The app-rating tracker is out of step with the rating preference store and the shared event-flow helper, so it cannot build or be tested. It still reads a misspelled launch counter and a review-state flag under old names, and it emits review requests through an unclear call on an untyped flow. It should work against the current preference interface, so that a review is requested on the fifth launch and disabling rating stops all later requests.

Today the tracker creates its flow with `createEventFlow()` without a type argument, so the element type cannot be inferred. It pushes review requests with an opaque `a(...)` call, and it reads `launcCount` and `reviewState` on `appRatingPreferenceManager`. The preference interface exposes `eventCount`, `launchCount` and `canPrompt`, and the helper is generic, returning a `MutableSharedFlow<T>`. So I pass `AppRatingNavEvent` as the type and rename the preference accesses to `launchCount` and `canPrompt`. The behaviour stays as it is: a request fires when the count is a multiple of `baseCount` and prompting is allowed, and `disableRating` persists false.

For the emit, `requestReview` is not a suspend function. I use `tryEmit` rather than starting a coroutine for `emit`. The helper's flow has a one-slot extra buffer and drops the oldest event on overflow, so `tryEmit` never fails. It also has no replay, which means a collector must already be subscribed when the request fires. A test has to subscribe eagerly, for example by starting the collector undispatched. The test should check that counts persist across tracker instances: four launches on fresh trackers, then two `onLaunch` calls on one tracker leave `launchCount` at 5, which probably relies on the `launchTracked` guard. It should also check that a request arrives, and that after `disableRating` twenty events raise `eventCount` to 20 with no request.